The web screen's title bar never shows the loaded page's title. The embedded web content also keeps running when the screen is paused and is not released when the screen is destroyed. Page titles should appear in the bar, and the web content should follow the screen's lifecycle so it does not leak or run in the background.

Right now WebActivity builds webGroup as an empty anonymous subclass of WebGroup, so nothing overrides onReceivedTitle and the page title never reaches titleBar. The activity also has no onResume or onPause override and only unregisters EventBus in onDestroy. The WebGroup's own lifecycle methods are never called. I'll override onReceivedTitle in the anonymous subclass and set the title there. The override guards against a null titleBar because full-screen pages without a title have no bar. Then I'll forward onResume, onPause and onDestroy to webGroup. Each call is guarded by a null check, since the existing comment says webGroup may stay null when there is no webData. I tear down the web content before super.onDestroy(), right after unregistering EventBus.

A Robolectric test should fire onReceivedTitle through the shadow's WebChromeClient and check that title_center shows the text. It should also check that a page opened without a title bar has no title_center. Nothing should crash when the title arrives with no bar present.